The adapter that lists other versions of a game no longer builds, because the game entity's label accessor and the shared layout-inflation helper changed shape elsewhere. The download tag strip should still appear whenever a version has labels, with each tag drawn as before.

Right now `convert` reads `item.labels` to decide whether to show `flow_tag_download`. As the comment notes, `setGone(id, true)` means visible in this BRVAH usage. It then feeds the same list to a `SingleLineTagAdapter<ListGameTag>` and inflates `item_tag_game_list` with `inflateLayout(parent, ...)`. Both calls now fail to compile. On `GameInfo.TitleUrlEntity` the labels are reached through a `getLabels()` call rather than a property, and the inflation helper is now invoked on the parent view as its receiver. The neighbouring activities are being moved to new binding and helper names in the same way, so this is part of that alignment.

I'll call `getLabels()` in both places and use `parent.inflateLayout(R.layout.item_tag_game_list)`, keeping the `ConstraintLayout` cast. I won't add a `labels` alias back onto the entity, because two ways to reach the same data would drift apart. The highlight background choice and the tag name binding stay untouched. A test should confirm that an item with labels makes the strip visible and renders one tag per label, with the blue background on highlighted tags. It should also confirm that an empty label list never sets the strip visible.